The web login JS bridge no longer builds against the current login framework, because its login status callback doesn't match what `LoginStatusCallback` now declares for its lifecycle. The bridge also can't be subclassed. It should compile again, keep its login-state behaviour, and be extensible.

Right now `WebLoginJsInterface` is a final class. Inside it, the anonymous `LoginStatusCallback` supplies its lifecycle as an overridden Kotlin property, `lifecycle`, whose getter returns `lifecycleOwner.lifecycle`. The callback type probably now exposes this as a plain `getLifecycle()` function rather than a property, so the property override no longer matches anything. Other modules are being adjusted the same way, with accessors flipping between getter calls and properties to follow their updated APIs. I'll override `getLifecycle()` and return the same owner lifecycle, so the callback stays bound to the caller's lifecycle exactly as before.

I'm also making the class `open` so other code can extend the bridge. This only allows subclassing. Its non-override members stay final unless marked open, which I'll check against whatever the subclasses need. A test should confirm that the callback reports the owner's lifecycle and that login status changes still reach `onLoginStatusChanged`.